CommonUtils is full of bare magic numbers where named platform or project constants already exist. The push-message path compares devType against a literal 2 to mean an NVR, even though the same condition already uses DeviceType.BPI.getCode() for the other device. The notch and full-screen helpers use API level 28 as a raw number and pass 5894 as the system UI flags. The media-scan broadcast spells out its action string. These numbers hide intent and are easy to get wrong. Readers should see what each value means, with behaviour left exactly as it is.

In the push-message handling in CommonUtils, devType is compared against a literal 2 in several places. One place picks currMac from nvrMac or stationMac. Others choose which mac goes into the ContentValues row, decide whether stationMac and chn are stored, choose the key passed to pushDatabase.insertAlarmMessage, and choose the extra put on the warning broadcast intent. One of those conditions reads "DeviceType.BPI.getCode() == devType || 2 == devType". That mixes a named code with a bare number in a single expression. The comment above currMac calls devType 2 "the NVR". I replace every literal 2 with DeviceType.NVR.getCode(). I need to confirm that the DeviceType enum has an NVR entry whose code is 2. If it doesn't, the swap would quietly change which messages take the NVR path, so that check comes before anything else.

Why not a local constant in this class? The enum is already used right next to these checks for BPI, so it is the obvious home. A second source of truth for the same code would drift. I keep the comparisons in the same "constant == devType" order the file already uses. No control flow moves, and the currMac fallback to stationMac for a null nvrMac stays as it is.

The display helpers work the same way. applyNotchStatusBar, isNotchScreen, enterFullScreen and exitFullScreen carry @TargetApi(28) and check Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is 28, so both the annotation and the runtime check can use it with no change in behaviour. I deliberately leave the notch caching alone. isNotchScreen posts its cutout check and returns whatever earlier calls left behind, and the comments already describe that. This work is about naming, not about fixing that timing.

The value 5894 passed to setSystemUiVisibility needs care, since I have to spell out the exact flags it encodes. In hex, 5894 is 0x1706. LAYOUT_STABLE is 0x100, LAYOUT_HIDE_NAVIGATION is 0x200, LAYOUT_FULLSCREEN is 0x400, HIDE_NAVIGATION is 0x2, FULLSCREEN is 0x4 and IMMERSIVE_STICKY is 0x1000. Those sum to 0x1706, so OR-ing those six View constants gives the same integer. This is the standard sticky-immersive combination, which matches the existing Chinese comment about hiding the status and navigation bars. exitFullScreen keeps passing 0, which already has a comment explaining it, so I leave it as a literal.

The scanMediaFile broadcast builds its Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string. That constant is deprecated in newer SDKs, so the compiler may warn about it. I accept the warning, because the behaviour is unchanged and the warning at least makes the deprecation visible. Moving to MediaScannerConnection or MediaStore would be a real behaviour change and belongs in a separate piece of work.

For imports, the file already refers to DeviceType, Build, View and WindowManager, and Intent is already used, so probably nothing new is needed. I'll confirm it compiles. A test should pin down that DeviceType.NVR.getCode() equals 2 and that the OR-ed flag set equals 5894. A push message with devType 2 should still store currMac as mac and stationMac and be inserted under currMac. A devType BPI message should store stationMac but keep mac, and any other type should keep mac throughout.